The result bundle filler can't be handed straight to the analytics logger from Kotlin. It implements an untyped function interface, not Kotlin's typed function type for a bundle. It should be usable directly as a bundle-filling callback, and creatable from just an activity, so permission-result events can be logged cleanly.

ResultBundleFiller currently implements a raw Function1 from app.functions, with invoke(Object) returning Object and app.lang.Unit in play. Kotlin code that expects a (Bundle) -> Unit cannot take it as is. A callback like that is what the analytics helper accepts, and a plain-parameter logEvents function is arriving alongside this. So callers would need a wrapper lambda at every site. Rather than sprinkle those wrappers, I'll make the class implement kotlin.jvm.functions.Function1<Bundle, Unit> and give invoke a typed Bundle parameter and a Unit return type. I'll also add a one-argument constructor that defaults type to 0. The existing comment says both branches write the same two keys with the same values, so the default shouldn't change the bundle.

The body of invoke needs a look so that every path returns kotlin.Unit.INSTANCE and not some other object. Any Java callers that relied on the old Object signature or the app.functions interface probably need updating too. A test should pin down that invoking with a fresh Bundle writes the same two keys for type 0 and any other type, that the single-argument constructor yields type 0, and that invoke returns Unit.